The app class is annotated for Hilt but extends the ads library's application base directly, so its injected fields, such as the worker factory, are never wired when Hilt's bytecode transform isn't applied. The app needs field injection to happen reliably, before its own startup code runs, while it keeps the ads behaviour. The ad-timing setter call also needs to match how the ads config exposes that value.

Right now `Application` extends `BaseApplication` and relies on `@HiltAndroidApp` to swap in the generated base. Without that swap, `workerFactory` and any other `@Inject` fields stay uninitialised, and the WorkManager configuration would hit an uninitialised lateinit. The new `Hilt_Application` base is in place. It extends `AdsApplication`, builds the singleton component, and injects the fields in `onCreate` before calling super. So I'll have `Application` extend `Hilt_Application` explicitly. Its injection is guarded by a flag, so a second `onCreate` pass won't inject twice. Whether `AdsApplication` matches what `BaseApplication` provided still needs a look.

The ads callback currently calls `AdsConfig.setTimeLastAdd(timeLastAdd)`. I'll write it as a property assignment, `AdsConfig.timeLastAdd = timeLastAdd`. That probably fits a Kotlin property on `AdsConfig`, which I should confirm. The stored value stays at the current time plus 5000 ms. A test should check that `workerFactory` is initialised once `onCreate` has run.